In FufeishiActivity, the field holding the current chapter's id is called `id2`. The name says nothing about what it holds. It is set from the "id" intent extra, overwritten when a new video's details are requested, and sent as `chapter_id` in the two progress/increment requests. I want the field renamed so its purpose is obvious to anyone reading the request code. This matches the cleanup of vague local names in the neighbouring activities. Behaviour, request parameters and server traffic must stay exactly as they are.

Right now `id2` is a private String in FufeishiActivity. At the end of setup it is assigned from `getIntent().getStringExtra("id")`, after `inviDate3()` runs. In the method that posts to `MyUrl.shipindes` it is overwritten with the `id` passed in, alongside the `id` request parameter. It is then read in two places, the `MyUrl.Zengjia2` and `MyUrl.Zengjia` requests, where it goes out as `"" + id2` under the key `chapter_id`. So it always means "the chapter currently being played or viewed", and the name should say that.

I am renaming it to `chapterId`, which matches the server key it feeds. That keeps the read sites self-explanatory without a comment. I am not turning it into a getter, and I am not reading the intent extra directly at each use. That would change behaviour, because the details request replaces the value with whatever id the user picked. Also, the Zengjia requests keep calling `getIntent().getStringExtra("course_id")` inline, and I leave that alone in this pass.

The rename has to reach all five references: the declaration, the intent assignment, the reassignment in the details request, and both `chapter_id` params. None may be missed. I should also check with the IDE that no other class or layout binding refers to `id2` in this activity. The field is private, so that should hold. A null extra still becomes the string "null" through the `"" +` concatenation, and that stays unchanged. A quick check should confirm that the Zengjia and Zengjia2 requests send the same `chapter_id` values before and after.